Right now a taxpayer's certificate calls (rnn:<BIN>) cannot register the forms they send to an authorising body. These calls run as the anonymous system account, and in a freshly seeded database that account holds no role. It therefore lacks the register permission that FNO data writes check for. After seeding, the anonymous system account should hold the function R_FNO_DATA_REGISTER, so that taxpayers' form submissions go through.

The seeding code in DatabaseSeed creates accounts, roles and functions. It then goes on to insert the action types for each module. Certificate calls identified by rnn:<BIN> run as the account whose login is Account.ANONYMOUS_SYSTEM_ACCOUNT_LOGIN; I understand this comes from AbstractServerContextManager. That account has no ACCOUNT_ROLE row. FnoDataServiceImpl's write path asks whether the caller may register the form, and for this account nothing grants R_FNO_DATA_REGISTER. I still need to check exactly how that permission check resolves functions.

I'll add one more step right before the action-type loop. It gives the anonymous account its own system role of type CENTRAL_ROLE, named after the login. That role carries only R_FNO_DATA_REGISTER, inserted with an insert-select on FUNCT by code. Another option is to put the function on an existing central role. That would widen what real users get, so a dedicated role stays narrow and is easy to see.

The step is guarded by a select that finds the anonymous account only when it has no roles at all. That makes a rerun of the seed harmless: it won't duplicate anything, and it won't override roles someone has already set by hand. It also does nothing if the account doesn't exist yet. This means the account must already be inserted before this point, which I need to confirm. If the FUNCT row is missing, the insert-select silently adds nothing. The test starts the server and looks up the anonymous account through AdministrationFacade. It then checks that findAccountFunctionsCodes includes R_FNO_DATA_REGISTER.